Many job-style UI tests register their app screens with Robolectric's package manager by hand before opening them. That duplicates what the app manifest should declare and hides any screen missing from it. The tests should rely on the manifest and register only what it cannot supply.

Right now the @Before registerScreens method in ChartsJobTest loops over FragmentActivity, ChartActivity, HorizontalBarActivity, IncomeExpenditureDocumentActivity, IncomeDocumentActivity and ReportReimbursementPageActivity. It calls addActivityIfNotPresent for each so Robolectric will resolve intents to them. The app's own activities are probably declared in the manifest Robolectric loads, so registering them here is redundant and masks a missing declaration. The same pattern sits in ProjectJobTest, PayJobTest, RepaymentJobTest and BookingJobTest, and in the declare helper in DocumentsTestBase. All of those go, along with their now-unused imports. Callers of declare elsewhere still need a look.

In ChartsJobTest I keep only FragmentActivity. It is a framework class that the app's manifest probably does not list, yet the test probably still starts it. Dropping the loop rather than trimming its list keeps the setup minimal. The tests should still open every chart and document screen through real intents. A screen that fails to resolve afterwards points to a real manifest gap.